Several helpers in SurveyorUtilities, and in a few other UI classes, use meaningless local and parameter names such as p1 through p4, dim1 and dim2, and an1. This makes the code hard to follow. The IFS path conversion is the worst case, because its index arithmetic cannot be understood without tracing each offset by hand. The names should describe what each value holds: the library and object boundaries, which component's size is which, and what the collection argument is. Behaviour must not change at all.

The path conversion finds the first '/' after position 1 and steps past it. It then finds the next '.' and skips four characters past that dot. Next it finds the following '.' and joins two substrings. The first substring is the library name, running up to the first dot. The second is the object name, which runs from four characters past that dot to the next dot. Right now these positions are called p1 to p4, so a reader has to work out that the fixed +4 jumps over the library suffix. Naming them libStart, libEnd, objectStart and objectEnd makes the intent readable. I keep the arithmetic exactly as it is: the pre-increment on the first index, the +4, and the substring bounds. The catch block that prints the name also stays as it is, and path stays null on any failure.

combinedPreferredSize takes the width from the second component and the height from the first. With dim1 and dim2 that split is easy to misread. oneSize and twoSize tie each size to its argument, and the returned dimension is unchanged. dumpCollection's parameter an1 becomes collection. This is a source-only rename of a parameter, so callers are unaffected.

The same cleanup applies elsewhere. VerticalLayout's arg0 and arg1 become parent, name and comp, matching the LayoutManager parameter roles. UpgradeDialog's s becomes line. TableSelectionPanel's p1 panels get role names. These are purely mechanical renames, so I check that every use inside each method is updated and that no new name shadows a field. Existing tests, if any, should still pass. A useful check for the conversion is a sample IFS object path: it should give the same library plus object string as before, and a malformed or blank name should give the same null result.